The in-progress workout DAO and everything around it still use the unclear "ElteTor" name: the DAO interface and its implementation, the database accessor elteTorDao(), the cached field, local names in schema validation, and the navigation action for workout type selection. Callers have to know this odd name to reach the in-progress workout data, which makes the code harder to read and search. Please rename these to TrainWorkout-based names that say what they hold. Existing installs must keep their saved in-progress workouts, with no schema change or migration.

Today TrainProgressDatabase_Impl keeps a volatile _elteTorDao field of type ElteTorInProgressDao_Impl. It hands it out through elteTorDao(), which reads the field without a lock and, if it is null, takes a lock on the database instance, checks again and creates the implementation. getRequiredTypeConverters lists ElteTorInProgressDao with an empty converter list. In onValidateSchema the locals for the first table, meaning the column map, foreign keys, indices, expected TableInfo and the TableInfo read from disk, are all named after ElteTorInProgress. The abstract TrainProgressDatabase declares elteTorDao(), and the implementation, the insert adapter and the navigation directions all carry the same name.

The need is readability only. "ElteTor" tells a reader nothing, while the entity that the insert adapter binds is already called TrainWorkoutInProgressProperties. I want the DAO to be TrainWorkoutInProgressDao with TrainWorkoutInProgressDao_Impl behind it, the accessor to be trainWorkoutDao(), the field to be _trainWorkoutDao, and the validation locals to follow the same pattern. The comment on trainExerciseDao that points back at the other accessor also has to name the new one, or it points at something that no longer exists.

The important choice is what stays put. The SQL table name is persisted on user devices, so the string passed to TableInfo and to TableInfo.read remains "ElteTorInProgress", and so does the text of the validation failure message. Renaming the table would mean a new schema version and a migration that moves rows, which is a far bigger change than this cleanup and would risk losing a workout in progress during upgrade. The column map keeps all thirteen columns with the same types, nullability, primary-key position and defaults, including 'Auto', 60000, 'checklist' and the empty string. So a database created by the old code should still validate.

Other places have to move with this file. The abstract declaration in TrainProgressDatabase changes to trainWorkoutDao(). The implementation class changes its name, its constructor and its @Override markers. WorkoutInProgressInsertAdapter changes its dao field type and parameter names. ProgressHomeLegacyFragmentDirections renames actionLaunchElteTorTypeSelection and the action class in app.di. Every caller of elteTorDao() and of the old navigation function, including DI modules and any navigation graph ids, probably needs updating too, and I still need to search for them. The SQL strings in the DAO queries and in the insert adapter also need a look, to confirm they still target the table that validation reads.

Edge cases are mostly about the double-checked locking, which has to survive the rename. The fast-path read must use the renamed volatile field, and the null check and assignment inside synchronized(this) must refer to the same field. Otherwise two threads could each build an implementation, or the method could return null. The lock is still the database instance, shared with trainExerciseDao, so that behaviour does not change. The registration in getRequiredTypeConverters has to use the new interface class, because a mismatch there would leave the DAO unregistered.

For tests, I would open a database file created under the old schema and check that onValidateSchema succeeds, which pins the table name and columns as unchanged. I would check that repeated calls to trainWorkoutDao() return the same instance, and that getRequiredTypeConverters contains TrainWorkoutInProgressDao with an empty list. An insert through the renamed DAO followed by a read should round-trip a TrainWorkoutInProgressProperties, including startDate stored as milliseconds. A navigation test should confirm that the renamed action still carries all eight arguments.